The autocomplete text view's query pipeline calls its reactive operators and its disposable through meaningless single-letter names, `a(...)`, so nobody can tell which call disposes, filters or debounces. The calls should be readable by their real names while the behaviour stays exactly the same.

In `setDataFetcher`, the old `queryDisposable` is released with `a()`, and the `events()` chain then runs `.a(Predicate)`, `.a(TimeUnit.MILLISECONDS)` and another `.a(Function)`. From the argument types I can tell what each does: the no-arg call on a disposable disposes it, the Predicate overload filters, and the TimeUnit overload is a debounce. Nothing is broken. The calls are just opaque, so a reader has to work out each one from its argument types. I rename them to `dispose()`, `filter(...)` and `debounce(...)`, because those names match what they do. The later `.a(Function)` call is less clear to me, so I leave it alone for now rather than guess at it.

The renames have to match the methods the underlying types really declare, so I still need to check every other caller. `AddCollaboratorEditText` uses the same debounce overload and gets the same rename. None of this should change behaviour: the debounce keeps the same `TimeUnit.MILLISECONDS` argument, and dispose-before-resubscribe stays as it is. A test should show that setting a new fetcher still disposes the previous subscription, and that filtered, debounced queries still reach the fetcher.